In the PnL components view, the option row's right-hand text sits too tight against its trailing arrow icon, unlike the warrant row. The option row needs the same small gap between its text and arrow so the rows line up visually and look consistent.

While setting up the option component, the code fetches the arrow icon from the theme with ResourceUtil.getDrawableFromTheme and places it as the end compound drawable on optionComponent.textRight. The padding line right before that call, though, sets compoundDrawablePadding on warrantComponent.textRight instead. It is probably a copy-paste slip from the warrant block. The result is that the option's text/arrow gap stays at the default, and the warrant's padding gets set again from inside the option block. That second assignment is likely harmless, but it is misleading.

The fix is to point that assignment at optionComponent.textRight, keeping the 2dp value via DensityUtil.dp2px. The warrant block probably already sets its own padding. That still needs a check so the warrant row doesn't lose its gap once this stray assignment is gone. A test, or a visual check, should confirm that optionComponent.textRight.compoundDrawablePadding equals dp2px(2f) and that the warrant value is unchanged.